In the news detail screen's bottom bar, the brightness slider crashes the app when it lacks permission to write system settings. This also happens on first display, when the initial progress is set. The slider should never crash. Without the permission it should just leave screen brightness unchanged.

Right now onProgressChanged calls Settings.System.putInt for SCREEN_BRIGHTNESS with the new progress on every change. The existing comment says this includes the initial setProgress once the listener is attached. On Android M and later, writing system settings needs the special write-settings grant, and putInt throws when the app doesn't have it. So just opening the bottom bar can crash the app. I'll guard the write. On SDK levels below M the old permission model applies, so I write as before. On M and above I check Settings.System.canWrite(activity) first. That check exists only from M, which is why the SDK comparison has to come first and short-circuit.

I could wrap the call in a try/catch instead. An explicit check is clearer, though, and doesn't hide unrelated failures. I'm not sending the user to the settings grant screen here. That would fire on every progress tick, including the initial one, so any prompt belongs somewhere else. I'll update the comment to say the call does nothing without permission. A test should confirm that progress changes without the grant on M+ don't throw and don't change brightness, and that with the grant the value is written.